The cookie utility class checks the Android version against a bare number, 21, in several places: deciding whether CookieSyncManager must be created before CookieManager is used, and whether to persist cookies with sync or with flush. A bare number hides which release it means, so readers have to recall it or depend on nearby comments. These checks should state plainly which Android version they mean. The utility classes across the app are being cleaned up of such bare numbers in the same way. Behaviour must not change.

Each method in NetCookieUtils compares Build.VERSION.SDK_INT against the number 21. In getCookies, syncNetworkCookies and syncBdussCookie, that comparison decides whether CookieSyncManager.createInstance(context) runs before CookieManager.getInstance(). Later in syncNetworkCookies and syncBdussCookie, the same comparison chooses between CookieSyncManager.getInstance().sync() and cookieManager.flush(). The comments say "API 21", but the number in the condition does not name the release. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for 21. Using it turns every check into an exact equivalent with the meaning written in the code, and lint and IDE tooling recognise that constant in version guards. I could add a private static final in the class instead, but that only repeats what the framework already provides. It would also break with how the other utilities are being updated; CameraUtils, for example, is moving to VERSION_CODES.N.

There are five occurrences, and all of them use the strict less-than "< 21". Each one becomes "< LOLLIPOP". The direction and boundary stay the same, so on API 21 itself the code still takes the flush branch and skips creating CookieSyncManager. No imports change, because Build is already used. The comments can stay, since they still describe the behaviour accurately. There is nothing to pin down with a new test because behaviour stays the same. At most, a quick look that the constant resolves to 21 and that cookie sync still works on a device running API 21 or later.